The onboarding option widgets and the per-step content composables name the same things differently from screen to screen. Examples are text versus title, isSelected versus selected, and onSelected versus onCheckedChange versus onItemSelected. That makes the screens harder to read and to copy from one another. Give them one consistent parameter vocabulary.

Right now the sleep step calls SleepFragmentContent with updateSelectedItem, but the composable's own parameter is already onItemClicked. That is inconsistent, so I will pass onItemClicked by name. Inside, it drives OnBoardingOptionCentered with text, isSelected and onCheckedChange, while the meals step uses title, selected and a differently named callback. I am settling on title, selected and onSelect for the option widgets. For the content composables I am settling on items, selectedItem or selectedItems, onItemClicked and selectionType. OnBoardingOptionCentered's signature changes to title/selected/onSelect, so every caller has to move with it, including the meals step.

The same applies to OnBoardingOptionImageEmoji, UnfortunatelyContent and OnBoardingOptionBigContent. The big-content widget takes a list, so the single-choice target body type passes its one match through listOfNotNull. A null match then gives an empty list, not a null entry. The sleep behaviour must stay as it is: only a check selects, and an uncheck does nothing. A test should confirm that tapping an already-selected option does not clear it, and that a null selection highlights nothing.